Game objects everywhere cast their objectGroup to WTContainer before every scale, rotation or orientation call. It clutters every effect, weapon and enemy class and hides the real type. Callers should use objectGroup directly, with the game looking and behaving exactly as now.

Right now BaseGameEffect, like many BaseGameObject subclasses, reaches the transform methods through a cast on every call. When it sets up the effect plane it writes ((WTContainer)objectGroup).setAbsoluteScale(size, size, 0) and then two setRotation calls, one about the x axis by 180 and one about z by rot. It calls addObject on objectGroup elsewhere with no cast, so the field's declared type is probably a narrower interface that lacks the transform methods. The cure is to give the field itself the container type where BaseGameObject declares it. That still needs a look. Adding wrapper helpers to the base class would only hide the cast again.

Once the type is right, I drop the casts and the now unused WTContainer import in this file. The WTModel import stays. The same edit goes through the projectiles, enemies and MiscPowerUp. Every call keeps its arguments and order, so the scale and the x-then-z rotation sequence stay the same. A test should confirm the project compiles and that an effect still appears at the same size and angle as before.